Several editor test classes each carry their own identical copy of the helper that runs a step on the Swing event thread and rethrows its exception. The example driver also keeps its own notice-dismissing loop. These copies drift apart and are tedious to maintain. One shared helper in the editors test package is wanted, used by all of them.

Today HTMLEditorOracleBeanTest, HTMLEditorTest, EditorMenusTest and HTMLEditorStylesTest each declare an EdtTask interface and a private static onEdt. That onEdt calls SwingUtilities.invokeAndWait, captures any Exception in a one-element array and rethrows it on the calling thread. The copies differ only in brace style. ExampleDriver has the same body in its own onEdt, plus a private dismissNotice that polls the POPUP_LAYER for buttons. NoticeDriver already knows how to find the notice and click its first button, so it is the natural home. I will make NoticeDriver public, give it a public EdtTask and onEdt, and make dismiss public so ExampleDriver can reach it from its own package.

Each test then statically imports NoticeDriver.onEdt and drops its local copy. ExampleDriver's onEdt delegates through step::run and keeps its idle() call afterwards. One behaviour changes: the old dismissNotice gave up quietly if no button showed up. Now ExampleDriver relies on NoticeDriver.find, whose waiting and failure behaviour still needs a look. Runtime exceptions and errors still propagate through invokeAndWait as before.